Pressing Back from a fragment opened on top of the main screen does not bring back the correct toolbar title and subtitle. Clearing the back stack also leaves fragments that still need to be popped. Returning to a bottom-navigation page should reliably show its own toolbar text and state.

Right now onBackPressed calls popBackStack and then at once reads backStackEntryCount to decide whether to restore the toolbar for the current pager page. popBackStack is asynchronous, so the count still includes the entry being popped. When one fragment sits on top, the count is still above zero after the call, and the toolbar-restore branch is skipped. The loop that clears the stack, run for each entry from 0 until the count, has the same weakness: the pops are only queued, so code that runs right after it probably sees a stack that is not yet empty. I plan to switch both calls to popBackStackImmediate so the pop happens synchronously and the count reflects it. That is simpler than deferring the check to a back-stack listener.

The edge case I need to watch is that popBackStackImmediate must not be called while the FragmentManager is mid-transaction or after its state is saved. I still need to check that the clear-stack helper is never called from inside a transaction. A test should open a fragment, press Back, and confirm that the pager's page title returns. It should also confirm that a page outside 0 to 3 still leaves both strings empty.